The value-conversion helpers are inconsistent across the app. The same job, turning nullable text, floats or ints into an Int or Long with a fallback of zero, is done under several names: toSafeInt, toSafeLong, intToLongOrDefault, and intOrZero. Some files mix them. In the red packet send screen, for example, the count fields go through toSafe* while intOrZero is already imported. Readers cannot tell whether the helpers differ in behaviour. Every call site should use a single zero-defaulting naming family so the older helpers can be retired, with no change to the values the app computes.

In SendRedPacketActivity, the send click handler reads etRedPacketCount and etRedPacketBdcCount with a trimmed, nullable toString chain. It then applies toSafeInt to build packageNum and bdcNum. The validation path reads the same fields through toSafeLong into inputCount and inputBdcCount, which feed the hasCount check against sessionLimit minus useCount. The same file already imports intOrZero, so two conventions coexist. Other screens repeat the mix. The popups pass float widths such as getAppWidth times 0.8f through toSafeInt. ChatroomActivity converts configId and room_id. The adapters turn an Int position into a Long for getItemId.

I'm converging on the OrZero names rather than the toSafe ones. intOrZero is already in use here, so this needs fewer edits, and the name says what the fallback is. The main risk is semantic drift. I need to confirm that intOrZero and the long counterpart have receivers for String?, Float, Int and whatever types configId and room_id are. They must also treat null, an empty trimmed string and non-numeric text as zero, exactly as the toSafe helpers probably did. Floats must truncate the same way, so a 1080 width still gives 864 at 0.8 and 432 at 0.4. Out-of-range text for Int versus Long is worth checking too, since count and bdcNum are parsed as Int on send but as Long during validation.

The replacement has to cover every caller across the project, not only the files I touch first. Once no callers remain, the old helpers can be deprecated or deleted, which still needs a look in the framework module. A test should pin down the conversions: null, empty and "abc" give zero, "4" gives 4, 864.0f gives 864, and an Int position maps to the same Long. It should also show that a limit of 10 with 7 used still disables sending on an entry of 4.